The ad-loading code's result-function interface is hard to follow. Its implementers name the single method differently: one uses an unclear short name and another uses handleRequest. The future type these methods return also has an opaque name, and other classes that build these futures use it too. Readers cannot tell from the code that these are the same step in the same chain. I want one clear method name across every implementer and a readable name for the future type. Behaviour must stay exactly as it is today.

Today MultiStepFunction overrides the AdResultFunction method as zza and declares it to return JN. Its locals follow the same type: result on the builder branch, clickFuture around the signal service call, and timedFuture wrapping the source loader with its timeout. startRequest also returns JN and hands back the settable future at once. AdLoadCoordinator implements the same interface, but its override is called handleRequest and already returns AdFuture. So the interface does not read as one contract. I want every implementer to override a single method named apply and to return AdFuture, so the chain reads as plain future transforms.

I will rename the method in the interface itself and in each implementer, rather than settle on zza or handleRequest. zza tells the reader nothing. handleRequest fits the coordinator but not this multi-mode function, which also transforms builders and wraps timeouts. Because every override carries @Override, the compiler will catch any implementer I miss. Callers that reach the method through the interface also need updating. The type swap has to hold along the whole chain. r91.withTimeout and sourceLoader.load must give back the type the locals now declare. kF0, which startRequest builds and returns, probably has to be an AdFuture subtype, and that still needs a look. TypedHolder.zza_3 and other future producers should switch their return type in step.

Nothing about runtime logic should move. A test should pin down that each mode still yields the same future. The builder branch for status 1 must still leave the shared source builder untouched. A synchronous failure in the click call must still become a failed future so the chain runs on. The listener and monitor must still see the timed future, so a timeout counts as a failure there. startRequest must still return before the queued connection work finishes.